The team events (created, deleted, updated) and the related attachment, comment, task, permission and release-source events store every constructor argument and expose accessors for them, yet that payload appears to go unused. These should become lightweight markers that no longer carry or expose that data, while keeping the existing constructors and `apply` factories so current callers keep working.

Right now `TeamDeletedEvent` keeps a `containerId` and a `Team` in final fields and offers `containerId()` and `team()` accessors. The sibling event classes do the same with their own arguments. Each event therefore pins domain objects like teams, attachments and task lists for as long as it lives, and it advertises data that probably nobody reads. I want the constructor to keep its signature, `TeamDeletedEvent(String containerId, Team team)`, but ignore its arguments and drop the fields and accessors. Both static `apply` overloads should stay. Keeping the signatures, rather than making the constructors no-arg, means every publisher compiles unchanged.

Before doing this I still need to search listeners, serializers and tests for any call to `team()`, `containerId()` or the other removed accessors. Any such call would break the build. If some consumer really depends on that payload, that event has to keep its data. A test should pin down that `apply` with either a release or a container id still returns a `TeamDeletedEvent`.